The gift animation code drives the Lottie view through methods with unclear names rather than the library's public API, so it does not build against a standard Lottie release. Gift animations should still play, hide when done and hand off to the next queued gift.

Today `onAnimationEnd` in `LottieEndAnimatorListener` does three things. It hides `GiftAnimationManager.lottieView` with `setVisibility(8)`. It detaches itself through a call named `IlI11lI1lII1I(this)`. It then calls `notifyAll` on `giftShowQueue` so the waiting `GiftShowLoop` moves on. The detach step matters: if the listener stays attached, it fires again when the next gift plays on the same view, which hides it early and sends extra wakeups. The unclear name is probably the view's listener-removal method, so I map it to Lottie's `removeAnimatorListener` and leave the null check, hiding and notification as they are. I rename rather than wrap the old name in a helper, because every caller should speak the library's vocabulary.

The same renaming has to happen across the other gift callbacks. In those places:
- adding the listener becomes `addAnimatorListener`.
- the three start calls become `cancelAnimation`, `setRenderMode` with hardware rendering, and `playAnimation`.
- `LottieComposition.Factory.fromInputStream` no longer takes the application context.
- the SVGA parse becomes `decodeFromURL`.

A test should check that after the animation ends the view is hidden, the listener no longer gets callbacks on a later play, and a thread waiting on `giftShowQueue` is woken.